Characters whose gender is stored with different capitalisation, such as "Female" or "MALE", appear with the neutral colour and icon on character cards and in the character dialog. They should get the pink/female or blue/male styling whatever the letter case.

CharacterCardBinder picks the card colour and gender icon by comparing getGender_2() against the exact strings "female" and "male" with Intrinsics.areEqual. That check is case-sensitive, so a value stored capitalised falls through to the neutral branch, even though it clearly names a gender. CharacterDialogFragment has the same two checks and the same problem, so both places need fixing together. Otherwise the card and the dialog would disagree about the same character.

I'll swap both comparisons for IntParser.textEquals, which I expect compares text without regard to case and handles null. I should confirm that in its body before relying on it. Null and unknown values still need to reach the neutral branch, and I'll update the comment to say case no longer matters. The Intrinsics import in the dialog becomes unused and should go. A test should open the chat's more-options panel for a character with a capitalised "Female" and assert the avatar gender drawable is ic_female.